When the main screen is recreated, for example after a rotation, the tabs' content area ends up with duplicate screens. The system restores the tab screens that already existed, but the activity no longer knows about them. Switching to a tab, including the first tab shown on start, adds another copy of that screen on top of the old one. The result is stacked, overlapping screens and state that is lost or doubled. After recreation, each tab should have exactly one screen, and only the selected tab (the first one on start) should be visible.

In onCreate the activity sets its layout, gets the support fragment manager and calls initView and initData. The tab-selection code checks each of mCardFolderFragment, mMyCardFragment, mExchangeCardsFragment and mSettingFragment. If the field is null, it creates the fragment and adds it to R.id.id_content. Otherwise it shows the existing one. The add calls give no tag. On a configuration change, super.onCreate lets the fragment manager bring back every fragment that was added before. The new activity instance starts with all four fields null, so the first tab selection builds a fresh CardsFolderFragment next to the restored one. The same happens for every other tab the user opens afterwards. The restored fragments are probably never hidden either, since the hiding step only knows about the fields.

My fix is to give each tab fragment a stable tag when it is added. In onCreate, after the manager is obtained and before initView, I look each fragment up by that tag and put it back into its field. The restored instances then follow the existing show/hide path, and nothing gets added twice. I use String.valueOf(index) as the tag at the add site. Because of that, I must check that CARDS_FOLDER_FRAGMENT_TAG, MY_CARD_FRAGMENT_TAG, EXCHANGE_CARD_FRAGMENT_TAG and SETTING_FRAGMENT_TAG hold the same values as the indices used in the switch, or the lookups will quietly return null.

I considered two other approaches. One is to skip the initial tab selection when savedInstanceState is non-null. That still leaves the fields null, so the next tab tap would add a duplicate. The other is to remove the restored fragments and start over, which throws away their saved state. Looking up by ID alone is not enough either, because every tab shares the same container. Tags are the clean key.

Tabs the user never opened before the restart are not restored, so their lookup returns null and they are still created lazily. That is fine. The lookups have to run after super.onCreate, because restoration happens there.

A test should drive every tab, then recreate the activity and idle the main looper. It should then check that the content container has exactly as many children as there are tabs, and that the visible child is the first tab's screen, for instance by finding its search field.